The list screens handle data-listener events with bare numbers such as 1, 2 and 3 in their switch statements. A reader cannot tell which event means which without looking elsewhere. The event handling should read by meaning, with behaviour unchanged on every screen.

In the comment list fragment, the listener's switch on `type` uses `case 1` and `case 3`. The 1 branch rebuilds the shown list from `manager.getList()`, with the summary placed once at the top. The 3 branch reads a `SummaryCommentModel` from the response and adds it to the manager's list. Many other listeners use the same 1 and 3 codes, and some also use 2 for a toast message. Their comments have to explain the codes, such as "Event 2 carries an error message". I want named `IDataListener` constants instead: `LOAD_MORE` for 1, `REFRESH` for 3 and `REQUEST_FAILED` for 2. That puts the meaning in one place rather than in scattered comments.

The constants must be compile-time `static final int` values so they stay legal as case labels. Their values must match the codes the list data managers actually send. I'll check the sender side to be sure. I'll update every listener and reword the comments that mention numbered events. Switch bodies stay as they are. A test should feed events 1, 2 and 3 to a few listeners and confirm the same adapter updates and toasts as before.